Changing the server address is fragile in two ways. If the connection test for a new address fails, the stored address stays as it was, but the app keeps sending requests to the address that just failed. Signing in with the old server then breaks for no visible reason. When the new address does work, the sign-in screen should start fresh, with the screens left behind cleared, and at present that does not really happen. A server error during sign-in must also never count as a successful sign-in. The tests should cover all three cases.

In ConfigActivity the shared client is switched to the new URL with App.restClient.updateBaseUrl before the test call is made, so the call reaches the new server. The stored URL changes only once the test succeeds. On failure, connectionTestFailure only hides the progress dialog and shows the modal error. Nothing points the client back at the stored URL, so every later request, including sign-in, goes to the address that just failed. The current test misses this because it starts from a fresh launch with no stored URL and only checks the error dialog, that getBaseEndpointUrl is still null, and that no activity is started. To cover the real case I set up a working server through configureServer, open ConfigActivity from the login screen, and type an address on a port I know is closed. Then I check three things: the stored URL is still the working server, no activity is started, and signing in as desk/desk123 from the waiting LoginActivity reaches PromotionsActivity.

The fix belongs in connectionTestFailure. It switches the client back to sessionManager.getBaseEndpointUrl() when a stored URL exists. With no stored URL there is nothing to go back to, so the client is left alone. I also change hide to dismiss on both paths, because a hidden dialog stays attached to a window that is being finished. If the activity is finishing or destroyed by the time the failure arrives, I skip the error dialog, since there is no screen left to show it on.

On success the intent to LoginActivity adds only FLAG_ACTIVITY_CLEAR_TASK, and Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it. So the old screens are not cleared. I add NEW_TASK, and the test checks that both bits are set on the started LoginActivity's intent. Checking the flags is more direct than trying to inspect the back stack under Robolectric.

For sign-in, the test first makes ValidateUser fail on the fake server through its failing set, with a valid password typed. It waits for a password error and asserts isLoggedIn is false. Then it clears the failure and the error and goes on to the existing wrong-password check. I still need to look at how LoginActivity handles a failed ValidateUser response, so that a server error cannot fall through to a sign-in. The failing set is shared with the worker thread, so I change it inside synchronized (server), as the draw tests already do.